The presenter factories, starting with AccountSafePresenterFactory, declare their image loader and app manager providers using types with unclear names, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. They should reference the framework's real ImageLoader and AppManager types instead. That keeps the factories compiling against the arms library's actual API and makes it clear what they inject.

Right now AccountSafePresenterFactory keeps two fields, imageLoaderProvider typed as Provider<com.jess.arms.b.e.c_2> and appManagerProvider typed as Provider<com.jess.arms.integration.f>. The same two types appear in both the constructor and the static create method. The names are unclear and probably do not line up with the ImageLoader and AppManager classes that the rest of the arms framework exposes. So whatever builds these factories and passes in providers is likely to hit a type mismatch. The fix is to use the fully qualified names com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to keep the qualified style already in use rather than adding imports. That keeps the change to type declarations only.

Field names, parameter order and the assignment logic all stay the same. Only the generic type arguments change, in three places each: the field, the constructor and create. MinePresenterFactory, EditPwdPresenterFactory, EditNamePresenterFactory, AddressAddPresenterFactory and RedRecodingPresenterFactory use the same pattern, so they get the same edit. Other factories or injectors that still name the old types need a look too. It is also worth checking that the presenters' own constructors expect ImageLoader and AppManager, so that get() still type-checks. A test should build each factory with providers of the real ImageLoader and AppManager types and confirm that get() returns a presenter with them wired in.